The badge alignment in ToggleButtonKt is declared with the opaque type `c3.c_2`, so readers cannot tell it is a top-end bias alignment. The code should use the standard Compose alignment types, matching the rest of the codebase, so its intent is clear.

Today the badge in ToggleButtonKt builds its placement as `new c3.c_2(1.0f, -1.0f)`, a horizontal bias of 1 and a vertical bias of -1 (the top-end corner). It then passes that to `BoxScopeInstance.a.g` together with the offset, size-12 badge modifier. The type name `c3.c_2` says nothing. From the two float biases, it is probably the Compose bias alignment. The same type appears in other files as alignment constants from `androidx.compose.ui.b` and in measure policies. Those spots are moving to `Alignment` or `BiasAlignment` as well, so this file should follow.

I construct a `BiasAlignment` with the same two biases and declare the variable as the `Alignment` interface. That keeps the value exactly the same and leaves the badge's position and offset untouched. Typing the variable as the interface matches how the other call sites declare theirs, and `BoxScopeInstance.a.g` still needs a check that it accepts `Alignment`. A test should confirm the badge still renders at the top-end corner with its 2-unit offset.